On a phone, when a course has an AI course, pulling down to refresh the course menu asks for the data again, but the refresh spinner never stops. It stays spinning after the reply has come back. The spinner should stop once the menu has refreshed, so the page does not look stuck.

In FragmentCourseMenu, the branch that handles the AI course shows clThirdCourse and posts EventMessage 46 with value 2. Nothing there turns off the SwipeRefreshLayout srl_course_comment. The other paths probably clear the spinner somewhere, but this one does not, so after a pull the indicator keeps spinning. The simplest fix is to call setRefreshing(false) on srl_course_comment in that same branch, right after the event is posted. Stopping the spinner in a shared place for every reply would be a larger change, and it could stop the spinner before the other paths are done, so I keep it local. I still need to check the other branches, such as an error or an empty reply, in case they have the same gap.

For the test, I extend the existing phone-sized test in OpenCourseStudyActivityTest, aCourseWithAnAiCourseOpensIt. It finds srl_course_comment through page.getFragmentCourseMenu(), sets it refreshing, and calls the refresh listener. SwipeRefreshLayout has no public getter for that listener, so the test reads the package-private mListener field by reflection. It then waits until isRefreshing() is false, which pins down that a pull both asks again and stops its spinner.